On the first or last page of the pager, a fast drag whose first movement exceeds 50 px on either axis skips the direction check and goes straight to ViewPager. The favoured-direction handling should apply to those fast gestures on edge pages too. Only middle pages should bypass it.

Today `onInterceptTouchEvent` ignores any movement of 5 px or less on both axes (`Min_Distance`). Once movement passes that, it checks whether either distance exceeds 50 px. If it does, it hands the event straight to `super.onInterceptTouchEvent` before any axis comparison runs. That early return doesn't care which page we are on. So on an edge page, a quick swipe first reported at, say, 60 px falls back to plain ViewPager behaviour, and the direction logic meant for edge pages never runs.

The fix is narrow: require `mState == STATE_CHILD_MIDDLE` for the shortcut. Middle pages keep the fast-move shortcut. Edge pages continue into the horizontal-versus-vertical branch. I'd rather gate this one condition than restructure the method, because the later axis checks probably already branch on `mState`, and that branch still needs a look to confirm it handles large distances sensibly. The comment needs updating to match.

A test should pin down three cases. A 60 px first move on the first or last page must go through the direction logic. The same move on a middle page must still defer to ViewPager. Moves of 5 px or less must remain undecided on every page.